The specification interactor names its stored-location methods as if they delete and cache specifications, but they actually save and load the selected location ids. The filter screen asks for the selected locations under load/save names, so the names need to match what the methods do.

Right now `deleteSpecifications(List<Integer>)` deletes nothing. It stores the selected location ids, and an empty list goes to `specificationRepository.resetSelectedIdLocations()` instead. `getCachedSpecifications()` just returns `specificationRepository.getSelectedIdLocations()`. `FilterPresenterImpl.loadSelectedLocations` calls `useCase.loadSelectedIdLocations()` and wraps it with `performOnIOSingle`. The interactor has no method by that name, so the misleading names are now a real mismatch, not just a readability problem.

I'm renaming the two methods to `saveSelectedIdLocations` and `loadSelectedIdLocations`. I could add aliases next to the old names, but the methods carry `@Override`, so they have to follow the interface they implement. `SpecificationRepository` is being renamed the same way, so keeping both sets of names would only leave two vocabularies around. The bodies stay the same, including the empty-list reset and the raw `Single` return. The use-case interface and any other callers of the old names still need a look. A test should check that saving an empty list resets the stored ids, and that loading returns the list that was saved.